When the start command runs the app in Robolectric and captures each screen, it misses dialogs entirely. If an activity shows an alert, a progress dialog or a confirmation over itself, the printed texts list only the activity's own views, and the PNG under target/screens/ shows the bare activity as if nothing were on top. That makes the output misleading, because what a user would actually see and must act on is absent. Each screen's texts should also include those of any dialog showing over it, and its picture should show that dialog over a dimmed activity, as a device draws it.

Right now, for each activity the capture loop takes the window's decor view. It draws that view into a bitmap sized to the view, with a floor of one pixel per side, and writes it out as a numbered PNG. The texts come from walking the activity's own view tree with collectTexts. A dialog lives in a separate window with its own decor view. That tree is never visited, so dialog text never reaches the output and the dialog never reaches the bitmap.

Robolectric keeps a record of the dialogs that have been shown, and ShadowDialog.getShownDialogs() returns it. I can iterate that list after drawing the activity, but I have to filter it. The list is global and keeps dialogs that were later dismissed, so I check isShowing(). It also holds dialogs of every activity, including ones behind the current screen. I need to know which activity owns each dialog. A dialog's context is usually the activity itself or, for themed dialogs, a ContextThemeWrapper around it. So I unwrap ContextWrapper base contexts until I hit the activity or run out of wrappers, and compare by identity. A dialog built on the application context won't match any activity, and it is skipped. That seems acceptable, because it isn't clearly over this screen.

For the drawing, I keep a Canvas reference instead of throwing it away after root.draw. For each matching dialog I fill the canvas with a translucent black to mimic the system dim. Then I translate to centre the dialog's decor view within the root's bounds and draw it, and save and restore around the translate. I lay it out by centring rather than reading the dialog window's gravity or attributes. That approach is simple, and it fits the common case. Dialogs with other gravity will be drawn in the wrong place, which is a known approximation. Each further dialog dims everything beneath it again, which matches stacked dialogs. In the texts, I prefix each dialog's contribution with "dialog: " so it is distinguishable from the activity's own texts that come first. The class Javadoc needs updating to say that dialogs appear in both the texts and the PNGs.

To check this, I'd start an activity that shows an AlertDialog. I'd confirm the dialog's message follows the "dialog: " marker after the activity's texts, and that the PNG has the dimmed background with the dialog in the middle. I'd also check that a dismissed dialog, or one belonging to an earlier activity, does not appear on a later screen.